The sectioned list adapter still carries support for a custom header view on top of the list, and that makes adapter positions and row positions disagree. Sticky section headers should always line up with their rows, so the adapter should offer only the load-more footer, with positions matching rows directly.

Right now `getHeaderPosition` subtracts `offset()` from the incoming position, probably to account for the optional header view. It clamps the result to the last row and walks back to the nearest `ListItem.HEADER` row. It then returns that row index as it is, in source-row coordinates, while the sticky-headers adapter receives and returns adapter positions. So whenever a header view is present, the mapping is inconsistent. I could add the offset back here and audit every other translation. Dropping header-view support is simpler, though, and removes the whole class of off-by-offset mistakes. Then positions equal rows, and only the trailing footer sits outside the source.

With that done, the `Math.min` clamp still handles the footer position by mapping it onto the last row. An empty source starts the walk at -1 and returns -1. Other position translations in this class, the `offset()` helper, and any subclass that overrides `newHeaderHolder` probably need a look. The class comment should mention only the footer. A test should check three things: rows map to their section header, the footer position maps to the last section's header, and an empty adapter gives -1.